FileField keeps its pending download as a project-local ViewDisposable wrapper. The rest of the app is moving to plain RxJava types, so callers that hold an RxJava Disposable cannot hand it to startLoading. The field should take the standard RxJava Disposable directly.

FileField has a public disposable field and a startLoading(fileId, disposable) method, both typed as com.zaldator.m18mobile.ViewDisposable. startLoading disposes the earlier pending load when loading is set and the field is non-null. So the class only ever calls dispose() on it. That maps straight onto io.reactivex.disposables.Disposable. Other presenters are already switching showDownloadProgress and their observables to io.reactivex types, so keeping the wrapper here would force an adapter at every call site. Changing the import, the field type and the parameter type is enough, and the dispose-before-replace logic stays as it is.

Callers that pass a ViewDisposable to startLoading, or that read FileField.disposable, still need a look. They probably need to switch to Disposable at the same time. A test should check two things. Calling startLoading twice disposes the first Disposable and keeps the second. A load that is not in progress is not disposed.